The category chip callback on the explore screen still depends on the old explore view model and its tag toggling. That model is being folded into the map view model. The chips need to keep working against the map view model, so that tapping a category toggles that category's filter.

Today TextCallback holds an ExploreViewModel2 and calls toggleTag with the category's code. Both the selector-0 branch and the default branch do this, then return s3.z_2.a. The neighbouring explore pieces are moving to MapViewModel. Those are the action content, the expanded list, the spot list items, and the new tab-selection action. If this callback keeps the old type, it no longer fits the view model those screens pass around. So I change the field and the constructor parameter to MapViewModel. Both branches then call its toggleCategory with this.category.code.

I keep the two-branch switch on selector exactly as it is, even though both branches do the same thing. Folding them together is a separate cleanup. Whatever constructs TextCallback probably still needs a look so that it hands in a MapViewModel. A test should pin down two things. A tap with selector 0 toggles the given category code on the map view model. Any other selector does the same.